The more-operate view model for docs exposes its delete, cancel and exit outcomes as streams typed `Boolean?`, but they never carry null. RxJava 3 subjects reject null items outright. The nullable type therefore misleads callers and forces pointless null handling in every collector. I want these three streams, and their backing subjects, typed as plain non-null booleans so the public contract matches what is actually emitted. The file also needs to compile against the package-level `bindLifecycle` helper in the docs util package, which the sibling view models and fragments are picking up in the same pass.

Today `deleteFileDataInner`, `cancelFileDataInner` and `exitFileDataInner` are `PublishSubject<Boolean?>`. Each is converted with `toFlowable(BackpressureStrategy.LATEST)` into a public `Flowable<Boolean?>` annotated as main-thread. In RxJava 3, `onNext(null)` throws, so nothing can ever send null down these streams. The `?` only shows up as noise at the consumer side, where collectors presumably write `== true` or similar. The rename stream next to them, `recentFileRenameInner`, is already typed without a nullable outer parameter, so these three are the outliers.

The fix is simply to drop the `?` on both the subjects and the exposed flowables, keeping the LATEST strategy and the annotations as they are. I considered leaving the subjects nullable and only narrowing the public type with a cast or a `map`. That would keep a lie inside the class and add an operator for nothing, so I prefer to tighten the declaration at the source. Any place in the view model that calls `onNext` must already pass a non-null value, or it would throw at runtime. Still, each emit site needs a look in case it forwards a `Boolean?` from a repository result, which would now fail to compile and need an explicit default. Collectors of these flowables elsewhere, probably fragments, may carry null checks that become redundant. They won't break, but they are worth cleaning up.

Alongside this I add the import of the top-level `com.velberia.kim.sdk.docs.util.bindLifecycle`, next to the existing `RxLifecycleConvert.bindLifecycle`, matching the other docs view models and fragments. A test should subscribe to each flowable, push true and false through the corresponding operation, and assert the values arrive unchanged and non-null.